Two problems in Windows event log collection. The last-seen event ID we store can move backwards, depending on the order records are read. A single event that fails to map to an item aborts the whole collection with a NullPointerException. We want a true high-water mark, and bad events skipped and logged.

Right now, while iterating records, any recordNumber greater than configService.getLastSeenEventId(logFile, session) overwrites lastSeenEventId. If records don't arrive in strictly ascending order, a later, smaller record number replaces a larger one already set. The stored position then moves backwards, and the next run probably re-reads events. I'll keep the existing comparison against the persisted ID and also require that lastSeenEventId is null or smaller than the candidate. That keeps it a running maximum, and the null check covers the first record. Sorting the records first would also work, but it costs more and isn't needed just to track a maximum.

Separately, when an event can't be turned into an item, the code builds a descriptive message and throws NullPointerException. That kills the whole batch. I'll log the same message with log.error and continue, so the remaining events are still collected and only the bad one is dropped. Tests should check that out-of-order record numbers end with the maximum stored, and that one unmappable event doesn't stop the rest from being returned.